Duet invitation messages (room type INVITE_LIVE_DUET) currently show up in the room's comment list as tappable rows that drop a viewer into someone else's duet. That is unwanted: these invitations are not chat. They should never show in the comment list, whether they arrive as new comments, in the initial comment load, or as updates to existing comments.

Right now ListCommentView keeps every deserialized Comment in arrayComment. In addComment and updateComment it does so whatever the roomType is, and setDataComment keeps the whole list. The adapter then renders invitations, and tapping one joins the live duet. The simplest and most complete fix is to filter at the view's three entry points. addComment and updateComment return early when roomType is "INVITE_LIVE_DUET". setDataComment removes such entries right after deserializing, before the list goes to commentAdapter.setData. Filtering only in the adapter would break position-based logic. The unseen-count and scroll bookkeeping in addComment runs for every comment passed to it, even one that is not added to arrayComment, so invitations would still bump the badge.

ListCommentYokaraTalkView has the same three methods and needs the same guards. CommentAdapter also loses its duet view type and the onJoinLive click handler on rlComment, since nothing should reach it any more. Joining a duet probably still has to go through onJoinLive some other way. A test should push an INVITE_LIVE_DUET comment into the room and check that it never appears in the list. Joining should then be driven through onJoinLive directly.